The product detail DI factories still read from ConsumerInstructions. The graph now takes its inputs from ProductDetailModule, whose getters expose different fields. ProductTitleProvider has to follow the other providers onto that source and supply the slot id, so the product detail graph builds against the new inputs.

Today ProductTitleProvider holds a ConsumerInstructions, and provideProductTitle returns getProductTitle() with no null check. The component builder now takes a ProductDetailModule through withProductDetailModule, and the sibling factories are moving to it too. Name, SKU, identifier, group info and tracking data now map onto getCampaignName, getScreenName, getApiProductIdentifier, getProductGroupInfo and getProductTrackingData. This factory has to take the same type in its field, constructor, create and provideProductTitle, and read getSlotId(). Otherwise it won't line up with the builder.

I'm keeping the class and method names as they are, because other generated graph code probably refers to them, and renaming would mean changing more places. I'm only updating the Javadoc and the comment so they say what is really supplied. As before, a null slot id passes through unchecked. That differs from the screen name and identifier, which go through checkNotNullFromProvides. A test should check that provideProductTitle returns the module's getSlotId() value, null included.